When someone edits a shared device's permissions, the viewing window is saved only as a start and end time. Any days chosen for that window are dropped from what is sent, so the restriction cannot be limited to certain days. The saved watch time should include the chosen days when they are set.

The method that builds the permission JSON fills a bean with marvellous, allowSpeak and collect, then serializes it with Gson. It sets watchtime to "start-end" only when both startTime and endTime are non-empty. The selected days never reach the payload, so a day-restricted window is saved as if it applied every day. The fix keeps the single watchtime string but prefixes it with the days and a semicolon, giving "days;start-end". When days is null or empty, it keeps the plain "start-end" form so existing payloads stay as they are. I'm not adding a separate field, because whatever parses watchtime probably already expects one string.

Edge cases: days set without both times still leaves watchtime unset, and the comment should describe both formats. I still need to check how days is formatted, whether the receiving side understands the semicolon form, and whether the screen that loads existing settings splits on ";" when reading a saved watchtime back. Tests should cover output with days, without days, and with a missing time.